The order detail view reaches its timer stream, its disposables and its phone-number mask through types and methods with unclear short names, such as qg.f_2, tg.b_2, tg.a_2, fk.d_2 and calls like S, d0, n0 and X0. Nobody can tell what the auto-search message timer or the phone formatting does without looking the names up. I want this view, and the views and adapters that share these types with it, written against the public RxJava 3 and decoro APIs. Behaviour must not change: same timing, same threading, same disposal and the same formatted phone text.

Today the auto-search messages run from a chain built on qg.f_2. It calls S(0L, 10L, TimeUnit.SECONDS), then d0(), then F with autoSearchMessageFlowable, then Y(sg.a_2.a()), and ends with n0 taking a message handler and an error handler. The result is kept in timerDisposable, typed tg.b_2, and stopAutoSearchMessages releases it with f(). The flowable itself is qg.f_2.o { qg.f_2.P { autoSearchMessage } }. The phone formatter picks hk.a_2.a when ConfigManager has no phone mask. Otherwise it parses the mask with gk.a_2().a(...). It then builds a mask with fk.d_2.a(slots), feeds it the number with X0 and reads the result back with toString(). setDisposable takes a tg.a_2 and passes it on to crewInfoView.initPresenter.

None of these names say what they are. From how they are used, I read the chain as interval, onBackpressureLatest, flatMap, observeOn on the Android main thread, and subscribe. f() is dispose(), o is defer, P is fromCallable, tg.b_2 is Disposable and tg.a_2 is CompositeDisposable. On the phone side, hk.a_2.a is PredefinedSlots.RUS_PHONE_NUMBER, gk.a_2 is UnderscoreDigitSlotsParser with parseSlots, fk.d_2.a makes a MaskImpl, and X0 is insertFront. The one mapping I want to confirm before relying on it is the mask factory. decoro has both createTerminated and createNonTerminated, and the two give different trailing output. I believe the current factory is the terminated one, but I will check.

I keep each call one-for-one instead of tidying up. For example, Flowable.defer wrapping Flowable.fromCallable is redundant, and fromCallable alone would do. But the goal is readability with no change in behaviour, so the exact structure stays. The same holds for onBackpressureLatest and for the 10-second period.

The types cross file boundaries, so this cannot stay inside one file. MessagesPager uses the same interval chain, 1 second there, and the same disposable type. RequirementsAdapter3 takes the same composite type in its own setDisposable and uses a subject with debounce. BundlesStatusActivity owns the CompositeDisposable that is probably what flows into setDisposable here. If setDisposable takes CompositeDisposable, crewInfoView.initPresenter must accept it too, so CrewInfoView and its presenter probably need the same rename. I need to check them, along with every other caller of these types, and convert them together so the build stays consistent.

The edge cases stay as they are. The null check on timerDisposable still stops a second start from adding a subscription. stopAutoSearchMessages still resets autoSearchIndex, disposes, clears the field and calls messagesPager.stopCycle(). Errors still go to the ErrorLogger captured before subscribing. fromCallable fails if the callable returns null, so autoSearchMessage has to keep returning a non-null String. The phone path still skips formatting when the number is empty, and still swaps PhoneMaskSymbols.maskPlaceholder for slotPlaceholder before parsing.

A test should pin down the phone formatting in both cases. With no configured mask, a known number must come out in the Russian pattern. With a configured mask, the output must show the placeholder swap. Both should match what the current code produces, which also settles the terminated versus non-terminated question. For the timer, a test with a test scheduler should check that starting twice gives one subscription, that stopping disposes it and allows a restart, and that messages arrive on the main thread every 10 seconds.